Notifications built by the notification view model break on Android 12 and later. From targetSdk 31, the pending intents for the notification's view action and its broadcast actions are created without stating mutability, so the system throws when they are created. These intents need to work on current Android versions as they already do on older ones, with no change in behaviour.

The view action builds an ACTION_VIEW intent for a uri and wraps it with PendingIntent.getActivity, using NOTIFICATION_BASE_ACTION_REQUEST_CODE and a caller-supplied flag. The broadcast actions wrap their intent with PendingIntent.getBroadcast and only FLAG_CANCEL_CURRENT. From targetSdk 31, the platform requires every pending intent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing here lets a receiver fill in or change the intent, and the extras are set before wrapping, so FLAG_IMMUTABLE fits. I OR it into the existing flags rather than replacing them. That keeps FLAG_CANCEL_CURRENT's replacement of stale extras, and keeps whatever the caller passes in flag. I also leave a short comment at each call site saying why the flag is there.

Other pending intents in the project probably need the same flag, and the targetSdk bump itself belongs elsewhere, so I still need to check them. A test should pin down that on API 31+ both builders return a non-null intent without throwing, and that the broadcast extras still reflect the latest values.